The question input binding no longer lines up with the field names its properties are stored under. Its setters and its bind pass still use the plain names (showBadge, showPrice, label and so on), but the project now uses the m-prefixed names for these properties, probably as declared on the settings detail base binding. The class should build again, and each setter should store into the exact field that the bind pass later reads. Otherwise a value set from a layout or from code could be lost or never shown.

Today each setter in QuestionInputBinding, such as setShowBadge, setShowPrice, setShowRating, setShowDivider, setShowLabel, setShowAction, setLabel and setShowHint, stores its argument in a field with the plain lower-case name. It then sets that property's dirty bit in mDirtyFlags inside synchronized(this). executeBindings clears the flags, copies the same eight fields into locals once so that each block works with a single value, and then tests masks such as 0x101 for the action-and-badge block.

The need comes from the field names. The storage for these properties now follows the m-prefixed convention: mShowBadge, mShowPrice, mLabel and so on. My guess is that they are declared on SettingsDetailBinding, but I still need to confirm where they live. The plain names either stop resolving or point at something that is no longer the real storage. Sibling bindings are being aligned at the same time. QuestionItemBinding moves to the m-prefix. QuestionCardBinding and QuizBindingImpl move the other way, toward whatever their own bases declare. So the rule is to match the declaring class, not to apply one prefix everywhere.

I considered two shortcuts. One is to keep local plain-named fields in this class. The other is to add an accessor that bridges the two names. Both would leave two places that hold the same property. A setter could write to one while executeBindings reads the other, or the base class could see a stale value. The clean fix is to point every write and every read at the same prefixed field. That means the eight setters and the eight local copies in executeBindings.

The ordering needs care. The comment in setShowBadge explains why the field is written before its bit is set: a pass that clears the bit then reads the new value, so no update is lost. That order has to stay exactly as it is. The dirty bits stay the same too: 0x2 for price, 0x80 for rating, 0x20 for divider, 0x4 for the label flag, 0x1 for action, 0x40 for label, 0x10 for hint. The masks in executeBindings test those bits and the full-invalidation bit 0x100, so renaming the fields leaves them alone. The locals keep their capitalised names, ShowAction, Label and so on. Before, they differed from the fields only by case. Now they are plainly distinct from the m-prefixed fields, which reads more clearly.

Beyond the setters and executeBindings, I still need to search the rest of this file for any remaining plain-name reference, for example in a generic variable setter or in the constructor. I also need to check that the base class really declares all eight prefixed fields with the expected types: Boolean for the flags and String for label. The related bindings have to land together, or the build stays broken.

A test should set each property through its setter, run pending bindings, and check that the matching view reflects the value. That proves the setter's field is the one executeBindings reads. It should also cover a null argument for a Boolean flag, and setting action and badge together so the combined 0x101 block is exercised.